The protocol and privacy screens still cast the results of findViewById explicitly, for example to WebView, FrameLayout and TextView. These casts and the imports they need are redundant clutter and draw lint warnings. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behavior.

ProtocolWebViewTask inflates R.layout.activity_protocol and assigns the result of inflate.findViewById(R.id.webView) to AppActivity.mWebView through a (WebView) cast. The android.webkit.WebView import exists only for that cast. Since findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. The plain assignment resolves to the same type, so runtime behavior stays the same, including a ClassCastException if the id ever pointed at something other than a WebView. I drop the cast and then the import, because it becomes unused.

The same pattern shows up in PrivacyWebViewTask, in WebViewLoadTask for PrivacyActivity.mWebView, and in PrivacyActivity.onCreate for the FrameLayout and TextView lookups. I clean them all at once so the style is consistent. PrivacyActivity still names TextView as a local type, so that import probably stays. The FrameLayout import still needs a check for other uses before I remove it. This relies on the compile SDK having the generic findViewById, which probably means API 26 or later. A build plus a manual check that the protocol pages load is enough, since nothing functional changes.